The image picker helpers no longer match the base activity's permission API. getSingleImage and getMutableImage still request the single read-images permission through the old hasPermissions method with one MyPermission, while the rest of the utility layer is moving to checkPermissions, which takes a list. The helpers should keep working as before. On Android 13 and later they ask for READ_MEDIA_IMAGES, on older versions for READ_EXTERNAL_STORAGE, and they open the picker only once that permission is granted. The goal is that the project builds consistently against the updated activity API.

Both image helpers call activity.hasPermissions with one MyPermission and a callback. The MyPermission is picked by comparing Build.VERSION.SDK_INT against TIRAMISU. It is READ_MEDIA_IMAGES with its rationale text on Android 13 and up, and READ_EXTERNAL_STORAGE otherwise. The granted callback goes on to getSingleImageEx or getMutableImageEx. The neighbouring PictureSelectorUtil is switching its list-based hasPermissions calls to checkPermissions. So the permission entry point on BaseActivity is probably being renamed to checkPermissions, and it probably accepts a list rather than a single permission. I should confirm the exact signature on BaseActivity before relying on it.

The smallest fix is to keep the version-dependent choice of permission exactly as it is. I wrap the chosen MyPermission in Collections.singletonList and pass it to checkPermissions with the same lambda. I could build an ArrayList as PictureSelectorUtil does, but that adds noise for one fixed element. singletonList is immutable, so I need to check that checkPermissions never tries to add to or remove from the list it receives. If it does, this would throw, and I would need a mutable list instead. The ternary has to sit entirely inside the singletonList call so that both branches still yield one MyPermission.

The rationale strings and the SDK threshold stay unchanged. I also need to look for any BaseFragment callers of these helpers and for any other hasPermissions callers in the project that would break. A test should pin two things. On API 33 and above, exactly one READ_MEDIA_IMAGES permission is requested. Below that, exactly one READ_EXTERNAL_STORAGE permission is requested. In both cases the picker opens only after the grant callback fires, and never when the permission is denied.